Robolectric tests that extend the shared base test class interfere with each other. Some library singletons keep state from one test's application into the next: ButterKnife's click guard, FileProvider's cached roots and LocalBroadcastManager's instance. Tests should pass the same way alone or in a full run, and each test should start with clean library state.

The abstract base class starts and stops a stub server once per class through @BeforeClass and @AfterClass. It has a helper that runs the main looper until a condition holds. It does nothing between individual tests. Robolectric gives each test a new application, but static fields in libraries live on. DebouncingOnClickListener can be left with its static `enabled` flag false if a test ends before the posted re-enable runs, and then the next test's first click is dropped. FileProvider caches path roots in `sCache`, and those roots point at the previous test's data directory. LocalBroadcastManager's `mInstance` keeps the old context and its receivers. I reset all three in a @Before method, using ReflectionHelpers to set each static field directly. These libraries offer no public reset, so reflection is the practical way. The field names are private details and should be checked against the library versions in use.

A sibling test also changes. It waits for the filtered adapter to report two items before moving on. It then waits about a second, because under Robolectric the spinner reports the selection twice and the second reply needs to land first. A useful check is to run the suite in one process and confirm that clicks, FileProvider URIs and local broadcasts work in later tests.